The save and load helpers that SaveSlot uses for the expedition slots have names that don't match the slots they serve. The EXPEDITION slot goes through methods named after "team two", and EXPEDITION_DUTY goes through ones named after "team one". The PLAYER_SERVER save goes through a method named for a server id, even though its load counterpart is about a pending code. The names should describe what each slot holds, so readers can pair saves with loads correctly. Behaviour must not change.

Today SaveSlot's load and save switches send SaveManager.EXPEDITION to loadTeamTwo and saveTeamTwo, which work on GameCanvas.bagGrid. They send EXPEDITION_DUTY to loadTeamOne and saveTeamOne, which work on equipGrid. Both grid pairs write the same EXPEDITION_* keys, and the doc comment warns that each grid needs its own store or one overwrites the other. With "one" and "two" in the names, it is easy to mix up which slot gets which grid. In the save switch, PLAYER_SERVER calls saveServerId. That method builds a StatsPacket string under the PLAYER_SERVER key, and loadPendingCode reads that same key back, so its name hides the fact that it is the writer for the pending code. The PLAYER_SERVER branch of the load switch probably already calls loadPendingCode, but I should check that.

I'll rename the methods to follow the slot constants: loadExpedition and saveExpedition, loadExpeditionDuty and saveExpeditionDuty, and savePendingCode. I'll also update the comment in loadPendingCode that mentions the old name. It is tempting to swap which grid goes with which slot while I'm in here, but that would change which data lands in which store, so the mapping stays exactly as it is. I still need to look for any other callers of the old names across the project. A test should round-trip each slot and confirm that bagGrid data comes back through EXPEDITION and equipGrid data through EXPEDITION_DUTY.